The session list screen has fallen out of step with the shared session cache, the list view listener interfaces, the API client and the session list activity. Their methods, entity fields and interfaces now go by different names, so this fragment no longer builds against them. It should work against those APIs again with its behaviour unchanged. Paging, pull-to-refresh, the cached first page, removing a session by card or owner id, and opening a tapped card should all work as before. Otherwise the session list cannot ship alongside the other screens that already use the new names.

Right now the fragment reaches into the session cache through size(), get(i), remove(i), reset(), getCount(false), getCursor(1) and addItems. It matches entities on targetId and userId. It implements CardCancelListener, CardLoadMoreListener and CardRefreshListener. It calls SessionListActivity.prepare(), listView.setCancelListener and apiclient.request("T105", ...). The cache, the entity fields, the listener interfaces and the client method now have other names. Other screens already use the new ones: JustDiscFragment uses size2(), getItems() and setItemsWithTitle, and FleetActivity implements CancelListener, RefreshListener and LoadMoreListener. So the job is to move this fragment onto the same names and leave its logic alone.

The mapping is mostly one to one. size() becomes size2(), get becomes getItemAt, and remove becomes removeItemAt. The field compared for k == 4 is now cardId, and for k == 1 it is ownerId. The javadoc on removeSessionById should say so too. Cached page items go through appendItems, and the page request goes through loadUserCards with the same argument order: "T105", the current user id, 3, the cached count, pageSize and the cursor. prepare() becomes hideNewsTips(). I am keeping the structure as it is, including the odd for loop that starts from j and the (i + 0) bound. Reshaping that code is not the point here, and it would make a rename harder to review.

A few mappings need care rather than a mechanical swap. The old code used getCount(false) both to decide whether to send a cursor and as the count parameter on the request. I am replacing both with size2(). I take that to be the same cached count, but I still need to confirm in the cache class that nothing hidden by the false argument differed from size(). The no-argument reset() becomes reset(false), and I need to check that false gives the old plain clear rather than some stronger reset. getCursor(1) maps to getTitle(1). The name is unclear for a page cursor, so I will confirm it returns the value the server expects. setCancelListener maps to setScrollInfo, which is also an unclear name. I need to verify that CardRefreshListView's method of that name takes the cancel listener, or cancel events will quietly stop arriving.

I considered adding compatibility aliases on the cache so this file could keep its old calls. But the other screens have already moved, and keeping two vocabularies for one cache invites drift. Renaming at the call sites is the cleaner route.

The edge cases stay the same. Both removal loops still break at the first match, so the item that shifts into the removed index is not skipped. Any k other than 4 or 1 still removes nothing but refreshes the adapter. onItemClick still treats the row id as the cache index and ignores ids outside 0 to size2() - 1. A refresh still empties the cache before the request, the first page still sends a null cursor, and the isLoadingMore guard still prevents overlapping requests.

A test should pin down several things. removeSessionById with k = 4 removes only the first entry whose cardId matches. With k = 1 it does the same for ownerId. Any other k leaves the cache intact. loadSessions(true) clears the cache and sends a null cursor with a count of 0. A follow-up page sends the cached count, pageSize and the cache's cursor. A row id beyond the cache size does not reach onCardClick. I would also check that cancel events still fire once setScrollInfo is wired, since that is the mapping I am least sure of.